The credits screen builds its section headings (Development, Art, Sound, Production and the closing line) through a skin method called just `b`. That name says nothing about what it returns, and the same name is also used for style lookups such as `b("default")`. Readers have to guess that it makes a plain label. Every place that creates a default-styled label from an id and text should read plainly as doing that.

On the credits screen, each heading comes from `Assets.skin.b(nextSeqName(), text)`, which returns a label actor that is placed in `creditList` with `.a(2)`. The trouble is only in the name. `b` is overloaded, and elsewhere `Assets.skin.b("default")` fetches a style for a text field. A two-argument `b` call therefore gives no hint that it builds a label. The skin already has descriptive helpers such as `styledLabel` and `sliderStyle`, so I am giving the two-argument label factory the same treatment and calling it `label`. That pairs it with `styledLabel`, the variant that also takes a font style.

The renamed method behaves the same, so this screen keeps its layout: the same spacers, the same column span of 2 and the same trailing `.e(100)` on the closing heading. `nextSeqName()` still supplies the ids. The rename reaches every caller. That includes the achievement dialogs, the roster, the shop, the confirm, quit, notify and code-entry dialogs, the pause screen, the level-failed screen, the picker spacer, and the speed-wave and wave level intros. The single-argument `b("default")` style lookup in NotifyScreen keeps its name, and any remaining overload should probably be checked so it stays unambiguous. No new behaviour needs testing. A compile of the whole project, plus a quick look at the credits scroll and a couple of dialogs, should confirm that the labels still render with their text.